State views across the app's screens (the mall fragment, free-lease fragment, cart fragment, product and rent detail activities and others) are switched with bare integers: 0 for loading, 2 for "no network, tap to reload", 3 for hidden. Readers have to remember what each number means, and the comments have to explain them, so a wrong number slips in easily and is hard to spot in review. Every call site should state the intended state by a readable name, with behaviour unchanged. Each screen should still show loading, the network-error/reload view, or nothing at exactly the same moments as now.

In this fragment loadData sets the state view to 0 before requesting the category list with the "mall" tag, and to 2 when offline. onSuccess sets 3 for every response, whatever the tag. onFailure sets 2 only for the "mall" tag. The "RELOAD" branch of onAction sets 0 and resends the request when connected; offline it only shows a toast. The numbers carry all the meaning, so the comments repeat what each number is. The same pattern appears in CarFragment, FreeLeaseFragment, ProductionDetailsActivity, RentDetailsActivity and a lease detail screen.

I'll give the three values names in one shared place, CustomViewState in the ui package, with STATE_LOAD, STATE_NETWORK and STATE_HIDDEN. Each file then imports it and passes the name instead of the number. I'm keeping the int-based setState and not moving to an enum. That way the state view's signature, and any code that switches on the raw value, does not have to change in this pass. The constants must keep the values 0, 2 and 3 exactly. I need to check the state view class for other numbers, such as 1, and decide whether they also need names or are simply unused by these callers. The comments that mention "state 2" or "state 3" get reworded to use the new names so they stay accurate.

The behaviour must stay exactly as it is. onSuccess still hides the view for any tag, offline reload still leaves the view alone, and a "mall_cat_refresh" failure still only stops the spinner. A test should confirm the constants hold 0, 2 and 3. It should also check, for this fragment, that offline loadData ends in STATE_NETWORK, a successful "mall" response ends in STATE_HIDDEN, and a failed "mall" request ends in STATE_NETWORK.